The debug preferences build their default HTTP and socket URLs by calling a getter-style `HostConfig.getGatewayHost()`. Other network code reads the gateway host as a `gatewayHost` property. These defaults should read the same property, so that every place that builds a gateway URL uses one access path and the code keeps compiling.

`DebugPrefs` sets the defaults for `httpUrl` and `socketUrl` by appending the result of `HostConfig.getGatewayHost()` to a scheme and a path: `http://…/api/` and `ws://…/api/websocket`. Elsewhere the gateway host is already read as the property `HostConfig.gatewayHost`. The network config and `UrlConfig` are being moved to the plain `DebugPrefs.httpUrl` and `socketUrl` names. The gateway test check, which also called `HostConfig.getGatewayHost()`, and the Cocos game view model, which used a top-level `gatewayHost()` function, are being moved the same way. If the method form no longer exists, this file stops compiling. The fix is to read the property here too, rather than keep a getter alive just for this file.

The schemes, paths, and pref keys stay exactly as they are. Only the way the host is read changes, so the resulting default strings should be identical. One caution: these defaults are evaluated when the delegates are set up, so reading the host has to work that early, as it did before. A quick test should check that, with nothing stored, `httpUrl` and `socketUrl` return the same default URLs as before. I'll also search for any remaining `getGatewayHost()` callers.